The feedback screen no longer compiles. Its imports point at packages that don't exist in the project: a bare `databinding` package for the binding class, `extensions` for the nav-controller helper, `adapter` for the facility dropdown adapter, and `androidx.navigation.navArgs` instead of the fragment-scoped delegate. It also calls a visibility helper on `ViewUtils` under a name that isn't there. The neighbouring fragments have the same kind of drift. I want the feedback fragment resolved against the real package layout and shared helpers so the module builds again. Its behaviour should stay the same: the facility spinner and the optional star rating work as before.

FeedbackFragment pulls in `FragmentFeedbackBinding` from a bare `databinding` package and `findNavControllerOrNull` from `extensions`. It gets `navArgs` from `androidx.navigation` and a `FacilityAdapter` from `adapter`. None of these resolve. The generated binding lives under `com.elvafen.android.mobildialog3.databinding`. The `navArgs` delegate for fragments is in `androidx.navigation.fragment`. The nav helper is in `com.elvafen.remotecontrol.utils`, which is where the other fragments I'm fixing now import it from. For the facility dropdown, the spinner adapter I need is `FacilitySpinnerAdapter` in `com.elvafen.remotecontrol.controls.dashboard`, so the field type and the constructor call both switch to it.

I'm fixing each reference instead of adding shim packages with the old names. Shims would just keep the drift alive across DiagnosisFragment, the time-period fragments and this one. The visibility call is the same kind of problem. `ViewUtils.setViewsVisible` doesn't match the helper. DiagnosisFragment is moving from `setViewsVisibility` to `ViewUtils.setVisible(flag, vararg views)`, so I'll use `setVisible` here too and keep one spelling. The star-rating root is passed as a single view, which should fit the vararg. I still need to check that `setVisible` maps false to the same hidden state the old call intended, GONE or INVISIBLE.

One edge case is the adapter's context argument. The old call passed `context`, which is nullable. I'll pass `requireContext()`. The call already runs inside `withContext(Dispatchers.Main)` after facilities load in a coroutine. If the fragment has detached by then, `requireContext()` throws, where the old code would have passed null silently. That risk exists today in a different form. I'm noting it, not changing the lifecycle handling here. I should also check that `FacilitySpinnerAdapter` takes `(Context, layoutRes, List<Facility>)` in that order and uses `R.layout.layout_facility_spinner` the same way.

Nothing else in the fragment's logic moves. The single-facility shortcut still sets `selectedFacilitySerialNumber` from `facilities[0]`. The star rating still shows only when `navArgs.rating > -1`. A build of the module is the main check. A UI test should then pin two things. The spinner shows when there is more than one facility and selecting an item updates the feedback. The star-rating view stays hidden when the rating argument is -1 and shows pre-set otherwise.